EditActivity, the profile edit screen, calls several library methods through single-letter names. These include the fragment manager lookup and transaction calls, the Snackbar display, the AppCompat delegate teardown and the action bar title setter. The names are unclear, and they probably do not resolve against the AndroidX and Material APIs the project builds with. The code is hard to read and may not build. The calls should use the documented library method names and keep the screen's current behaviour: the country picker, the username check, the teardown order and the localized title. The sibling activities have the same problem and need the same fix.

In EditActivity, the save path looks up the country picker by the SELECT_COUNTRY_BOX tag and reads the country and region from it when it exists. If the username is null or shorter than 5 characters, it shows a Snackbar with the error_username text and returns without saving. Setup builds a SelectCountryFragment from the location arguments. It begins a transaction and adds the fragment to R.id.select_country_box only if no fragment with that tag exists yet. It then puts the transaction on the back stack and commits. onDestroy clears the adapter, calls super.onDestroy, and then calls into the delegate. setLanguages sets the action bar title. Every one of these library calls is written as an unclear single-letter method: d, a, c, f, h, M, s and B.

I work out each real method from how it is called and what it is given. d(tag) on the fragment manager, cast to SelectCountryFragment, is findFragmentByTag. a() returning a FragmentTransaction is beginTransaction. c(containerId, fragment, tag) is the three-argument add. f(null) is addToBackStack(null) and h() is commit. M() chained on Snackbar.make is show. s() on getDelegate() inside onDestroy is the delegate's onDestroy. B(String) on the ActionBar is setTitle. I keep add rather than switching to replace, because the tag check exists to avoid a second copy when the fragment is already there. I also leave the literal 0 passed as the Snackbar duration untouched, so this stays a renaming and does not change behaviour.

The order of calls stays as it is. The adapter is still cleared before super.onDestroy, and the delegate call still follows it. Whether that explicit delegate call is needed at all is a separate question worth a look, but it is outside this cleanup. The null check on the fragment lookup and the null check on getSupportActionBar also stay.

The same pattern appears in SearchActivity, RegisterActivity and LoginActivity, so they get the same renames. The unclear Gson type names also change: Gson, TypeToken, fromJson and toJson, plus LinkedTreeMap in the settings check. In LoginActivity, GoogleApiClient and its Builder change, as does the navigation listener interface. Other files probably need the same treatment and still need a search.

A test should confirm that the project compiles. It should check that saving with a username shorter than 5 characters shows the Snackbar and saves nothing. It should check that recreating the activity leaves exactly one picker under the tag, and that the action bar shows the title_edit_profile text.